When exporting contacts fails with an exception, the user sees the same message as for an empty selection. That is misleading, and the failure's cause is lost. A failed export should show an error that says the export failed and includes the exception, and the failure should be recorded in the application log.

Right now the catch block in ExportListener's export handling treats any exception as if nothing had been selected. It shows getMessage(CTM_0009), the empty-selection text, only swapping in the error icon icon2. The exception itself is thrown away, so neither the user nor the logs can tell what went wrong. I'll keep the existing JOptionDialog.showMessageDialog call with the same parent, labels.get("ClickOk") button text, OK_OPTION and icon2. Only the message changes, to "Unable to export contacts: " plus exep.toString(). Before the dialog, I'll write the exception to LogController.getLogController().addLogMsg as an "event"/"error" entry.

Logging can itself throw IOException. If it does, I'll report that through MessageHandler.getMessageHandler().displayMessage and still show the export-failure dialog, so a logging problem never hides the real error. I still need to check that IOException, LogController and MessageHandler are imported in this file. A test should force an export exception and check two things: the dialog text starts with the new prefix and contains the exception, and a log entry is written.